The Robolectric test suites label their classes and test methods with job codes such as J1, J5-J12, J13, J14, J15-J17, J2, J3 and J4. Nothing in the tests says what these codes mean, so a reader sees opaque references. The prose beside each code already describes the job. The codes should be dropped from the class doc comments and the per-test comments in the online lobby, main menu, online account, Bluetooth and game screen tests. The descriptions stay, so the comments read on their own.

In the online lobby test, the class Javadoc says the class covers "the online lobby, the room's game and the ranking (J15-J17)". Each test method carries a line comment that opens with "J15:", "J16:" or "J17:" and then describes the scenario: joinPrivateRoomAndStart, createdRoomIsJoinedAndLeavingFreesTheSeat, the test where bob joins alice's room and plays, and rankingPagesPeriodAndCountry. The other suites follow the same pattern. The menu test cites J1 and J5-J12, the account test J14, the Bluetooth test J13, and the game screen test J2, J3 and J4. These codes point to a numbering the tests never explain. The plain-language text already says what each test exercises, so the codes add nothing and can mislead if the numbering drifts.

One option is to keep the codes and add a legend somewhere. That would create a second place to keep in sync. Removing the codes keeps each comment self-contained. Where a comment opens with the code, I strip it and capitalise the next word, as in "Alice's private room…", "Bob's room…", "Bob joins…" and "The ranking screen…". Where the code sits in the middle of a sentence, as in the parenthesised ranges or "(J2)" after "to the match end", I drop it and leave the sentence otherwise as it is.

This touches only comments, so there is no behaviour to pin down and no test to add. The suites should compile and pass exactly as before. I will also search the other test files for any remaining "J" plus digit references so no orphaned code is left behind.